The dealer center's month filter handlers and screens rely on a date helper called `DateUtils2`. That name doesn't say what it's for, so callers are hard to read and maintain. The helper should have a name that says it serves the month filters. Behaviour must not change.

Right now `PersonLastMonthSelectedHandler` sets `activity.selectedMonth` from `DateUtils2.getLastMonthStartDate()` and then calls `activity.loadData()`. The person and team current/last-month handlers and `DealerPersonCenterDetailActivity` do the same kind of thing. They use `getCurrentMonthStartDate`, `getLastMonthStartDate` and `getLast12MonthsFromCurrent`-style calls for month starts and the 12-month popup list. Nothing is broken. The problem is that `DateUtils2` gives no hint that these helpers produce month-filter values. I'll rename it to `MonthFilterDateUtils` and keep the method names the same, so each call site only needs an import and a qualifier change. Adding a wrapper or keeping an alias would leave two names around.

The utility class itself has to be renamed too, and every other reference needs updating, likely elsewhere in the project. Any remaining `DateUtils2` usage should be found by searching. No test should need new assertions, since behaviour stays the same. Existing coverage of last-month start dates should still pass, for example across a January→December year boundary.